The phrase database class no longer builds against Room 2.3, which requires every database to provide `clearAllTables`. Its type-converter registration for `PhraseApi` also needs to match the record DAO that actually backs that API. The database must compile and open correctly again.

Right now `PhraseDatabase_Impl` does not override `clearAllTables`. Room 2.3 requires it, so the class stops compiling. A real implementation would issue a delete for every row of the phrase table. But the table name is hidden in this class (`onValidateSchema` only works with it in unreadable form), so I can't write those statements correctly here. Nothing in the app's jobs calls `clearAllTables`, so I'll have it throw `UnsupportedOperationException` and add a comment explaining why. I still need to search for any caller, because one would now crash.

`getRequiredTypeConverters` keys its entry on `PhraseApi` but fills it with `RecordDaoImpl.emptyClassList()`. I want the list to come from `RecordDaoImpl.getRequiredConverters()`, and `RecordDaoImpl` has to implement `PhraseApi` rather than `RecordApi` so the key and the DAO agree. Callers such as `PhraseViewModel` probably need their repository imports and method names updated as well.

A test should check three things: the database builds, the converter map has a `PhraseApi` entry, and `clearAllTables` throws.